The home-screen widget crashes when it tries to show its loading, logged-off or error state on devices running Android 12 or newer with a recent target SDK. Creating the tap actions throws, because the platform now requires every pending intent to declare whether it is mutable. The widget should render and respond to taps as before on new Android versions without changing behaviour on older ones. This matters because users on current devices otherwise lose the widget entirely.

WidgetHelper builds three click actions for its RemoteViews. There is a broadcast of AppWidgetManager.ACTION_APPWIDGET_UPDATE on widget_loader. There is an activity launch of StartActivity on widget_login. There is an activity launch on the error view that targets DomonialActivity or StartActivity depending on a condition. Each one passes only PendingIntent.FLAG_UPDATE_CURRENT. On API 31+ the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the widget never gets pushed. None of these intents need the launcher or anyone else to fill in extras or data. The inline comment notes that FLAG_UPDATE_CURRENT with request code 0 replaces the extras of a matching existing intent. That replacement is done by our own process when the intent is recreated, not by the sender, so immutability does not interfere with it. I'll OR FLAG_IMMUTABLE into each call rather than use FLAG_MUTABLE, which would only widen what others can change. FLAG_IMMUTABLE has existed since API 23. If the minSdk is lower, that still needs a look, though on older platforms the unknown bit is probably just ignored.

I should also check other files for PendingIntent creation, for example notifications or alarms, since they would fail the same way. A test on an API 31+ emulator should place the widget in each state and confirm no exception is raised. It should also confirm that tapping still triggers a refresh or opens the right activity.